When the game is in the background and the player taps a notification, the click is reported for the notification that first launched the game, not the one tapped. The game's intent data stays stale as well. Each tap should report and expose its own notification's extras, so the click stats and in-game handling are correct.

Today `CustomUnityActivity.onNewIntent` only sets `intentUpdated = true` when the new intent has extras. Per its own comment, `setIntent` is never called, so `getIntent()` in `onResume` still returns the launch intent. A tap that arrives through CLEAR_TOP | SINGLE_TOP therefore logs a click for the launch notification's "SF" a second time, and `getIntentData` keeps returning the old "TY". The fix is to make the new intent the current one so that `onResume` reads it. I plan to have the base activity adopt the intent rather than patch this one subclass, and to update the subclass comment to match. An intent with no extras still leaves `intentUpdated` unset.

A second cause lives in `SendNotifService`. Every notification uses request code 0 with FLAG_UPDATE_CURRENT, so the newest extras overwrite the older ones and a tap on an earlier notification would carry the wrong "SF". Using `notifType.hashCode()` as the request code gives each notification its own PendingIntent, matching the notification id. `MessagingTest` should check that the "daily" notification's content intent keeps "bonus3", and it should deliver messages through whichever service resolves for MESSAGING_EVENT.

The new activity test should launch with "sale7", pause and stop, deliver a "daily"/"bonus3" tap, and resume. It should then assert a click stat for "bonus3" and that `getIntentData` returns "daily".